Fragments built on the live-data fragment base classes still cast `viewModel` to their own view-model type, and adapter items to their entity type, on almost every access. The casts are noise, can hide type mistakes, and should go now that these fields can carry their real types.

In this fragment, which extends `BaseLiveDataFragment<QualityViewModel>`, the code casts `viewModel` to `QualityViewModel` before calling `getSuggestions()`. It also casts the result of `suggestAdapter.getItem(position)` to `SuggestEntity`, even though the class is already parameterized. That suggests the base class and the adapter probably expose these members with erased or raw types. Other calls, like `viewModel.searchKeyword(...)`, already work without a cast, so the generic typing seems to reach at least some members. I'll check the base class and the adapter declaration to confirm that `viewModel` is typed by its parameter and that `getItem` returns the element type.

The cleanup belongs in the generic declarations, not in per-call casts. The same pattern repeats across product-detail, search, category-filter and pre-sale fragments, so they all get the same treatment in one pass. Any imports left unused, such as `ProductDetailViewModel`, get removed too. Behaviour must not change. The null-or-empty `hisText` guard in `onSuggestClick` stays exactly as it is. A compile of every affected fragment is the main check. Beyond that, a quick test should confirm that suggestion clicks still trigger `searchKeyword` only when `hisText` is non-empty.